The enderium shovel reports its tool class as "spade". Pickaxes and hoes use their standard class names, but shovel-based behaviour keyed on "shovel" does not recognise this tool. It should report "shovel" like other shovels do, and the item test should expect that.

The test in ItemsAndBlocksTest loops over the enderium pickaxe, spade and hoe. It checks that each has a max damage of 150 from func_77612_l. It also checks that getToolClasses returns a singleton set equal to the matching entry in the classes array. Right now that array expects "spade" for mcreator_enderiumSpade. That bakes the wrong class name into the test. Anything that looks for the "shovel" class, such as checks on which tool may harvest a block, would probably skip this item. The item's Java name stays mcreator_enderiumSpade. Only the class string it reports changes.

The real fix is in the enderium spade item definition, which still needs a look. Its registered tool class should become "shovel". Here the test's expected value changes to "shovel" to match. I should also check whether the clay shovel or other shovels set a class string the same way and need the same fix. The test should pin down the exact singleton set {"shovel"}, not just that the set contains it.